The generated view-binding classes, including the one for RefuseAcceptActivity, take their view lookup and click-listener helpers from a small package named `e.c`. Its purpose is unclear, and its class names differ between files. The bindings should rely on ButterKnife's own internal helpers, as they already do for `Unbinder`. That keeps them consistent with the library they implement and removes the odd separate dependency.

Right now `RefuseAcceptActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to fill `rvRefuseAcceptReason` and `ViewFinder.findRequiredView` to find `btn_refuse_confirm`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.refuseAcceptClicked()`. Other bindings use the same `e.c` package under different names, such as `ViewUtils` or `SingleClickListener`, so this is a project-wide inconsistency. I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These offer the same call shapes: `findRequiredViewAsType` with the source view, id, description string and class, `findRequiredView` with the source view, id and description string, and an overridable `doClick`. The call sites therefore only change their qualifier and listener type.

The binding order must stay as it is, because `initView()` dereferences the list field. The saved `view7f080097` reference also stays, so unbind can still detach the listener. Some of the other bindings use `castView`, so I need to check that `Utils` offers it as well.

A test should pin down these behaviours:
- binding resolves the RecyclerView;
- a click on the confirm button calls `refuseAcceptClicked` once;
- a missing required view fails with the given description text.